The recompose path for the photo image composable doesn't line up with how PhotoImage is declared. When the composable is restarted, the stored arguments are handed back with the wrong declared types. Restarts should call PhotoImage with the parameter types it actually expects, so recomposition of the primary image works reliably.

In variant 0, EditLambda's invoke rebuilds the call to ImageComposables.PhotoImage from its captured fields. It casts $image to Uri. It casts $contentScale and $imageOptions to ContentScale and ImageOptions, and it passes $modifier and $onClick through uncast. Those types probably no longer match the PhotoImage signature. The modifier, content scale, options and click callback appear to be typed as e0.o_2, B0.p_2, I.d_2 and V9.a_2, whose meaning is unclear from their names. Without matching casts, the restart call either fails to resolve or targets the wrong overload.

I could change the captured fields to be typed, but they are shared across variants. Casting at the call site keeps the other cases untouched. The scope-update code in ImageComposables now constructs EditLambda instead of ImageItem, so this variant is what runs on every restart. The $$changed | 1 flag handling and the $$default pass-through stay as they are. A test should force recomposition of PhotoImage and check that the same uri, modifier, scale, options and click callback arrive intact.